The composable code in AnimalInsuranceFragment goes through project-local helpers for two Compose runtime concepts: a trace hook (ComposeTrace.marker()) and the "nothing remembered yet" sentinel (UiComposer.Companion.empty()). Other fragments and list-item classes are being moved onto the real androidx.compose.runtime API for the same purposes. This fragment should be moved too, so it compiles against the actual Compose runtime, reads like the rest of the code, and does not depend on the local helpers. Rendering and remembered-value behaviour must stay the same.

Right now each composable body in this fragment follows the same pattern. It checks whether to run using the dirty flags (`flags and 1`). On the run path it calls ComposeTrace.marker() before and after the work. On the other path it calls composer.skipToGroupEnd(). Two places store a remembered value: the ScreenEvent handler and the ParameterTextProvider. Each builds a fresh value when composer.changed(viewModel) is true or when rememberedValue() is identical to UiComposer.Companion.empty(). UiComposer is not imported today, so it probably resolves to a local type in the same package, and ComposeTrace is local as well. Neither is the Compose runtime, and the sibling files are dropping both.

My plan is to import androidx.compose.runtime.Composer under the alias UiComposer. Keeping that name means every `composer` parameter and every reference stays readable without renaming. I also import isTraceInProgress. Each marker call becomes isTraceInProgress(), and each sentinel check becomes an identity comparison with UiComposer.Empty. I considered a thin adapter that keeps ComposeTrace and forwards to the runtime. I reject it because it keeps the local dependency alive and departs from what the other fragments now do. isTraceInProgress() returns a Boolean that nobody reads here, so I treat it as a hook with no observable effect, as the old marker probably was. It does not open or close trace sections, so start/end pairing is not something I have to balance.

The sentinel comparison is the part that matters. It has to stay a reference check (===) against Composer.Empty, otherwise the handler and the text provider would be rebuilt on every recomposition, or never built at all. I keep the rest of the control flow as it is, including the step/stateIndex arithmetic and the early branch before the real body. Those branches already call composer.changed and rememberedValue, and I only swap the marker call in them. The calls to changed, rememberedValue, updateRememberedValue and skipToGroupEnd already match runtime names, so they need no edits in this file.

Beyond this file, I still need to check whether anything else references ComposeTrace or a local UiComposer. If nothing does, those helpers can be removed later. A build against the real runtime is the first check. A test should confirm three things: the remembered event handler and ParameterTextProvider keep the same instance across recompositions with an unchanged viewModel, they are rebuilt when the viewModel changes, and the skip path still calls skipToGroupEnd.